When a question that the feed server already holds is added again, as happens when questions are loaded from the database, it should still count as one item under its topics and its user. A later reply must then show in that user's feed.

Today, adding a question that is already present probably leaves the old entry in place and registers a second copy in the topic and user lists. A reply then updates only one copy, so the user's feed can show a stale item without the new answer. Loads from the database re-add questions routinely, so this is not a rare path. I want addQuestion to treat a known question id as the same item: reuse or replace the existing entry in every topic and user list instead of appending. Dropping duplicates inside getFeed would hide the symptom but keep two diverging objects, so I prefer to fix it where items are registered. Topic membership also needs care. A question re-added with a different topic list should end up with exactly the new topics.

The test re-adds question 101 for user 1 under topic 10. It then adds reply 58 and checks that addReply returns true. It also checks that the first item in user 1's feed carries answer id 58.